The code names the nested style type with a dollar sign, writing `BookMeta$MBookStoreStyle` in imports, generic arguments and casts. This form is unclear and differs from ordinary Java use of a nested class. It should instead be reached through its enclosing `BookMeta` class, so the sources read normally and stay consistent with each other.

Right now `CoinScoreDialogTask` imports `com.fenneLin.bookstore.BookMeta$MBookStoreStyle`. It uses that name in the constructor's `List<...>` parameter and in the cast on `styles.get(0)`, before reaching into `subStyles.get(0)` for the coin dialog. The plan is to import `BookMeta` itself and write `BookMeta.MBookStoreStyle` everywhere. Adding a separate import of the nested type would also work. Qualifying through `BookMeta` reads better, though, and it matches what the sibling listeners in the package are switching to. The change is purely a naming one. The `styles` field stays a raw `List`, and the indexing still relies on `CoinBannerDataListener` checking for a non-empty first sub-style list.

The same rename has to happen in every file that takes this list. That covers `CoinBannerDataListener`, `NewPersonDataListener`, `StyleTipsPicListener`, `NewDataForH5Listener`, `BookStoreFragment` and `AppUtils`. `AppUtils` is worth a look because it also changes other `$` names, such as `Config.ReaderSec`. A test only needs to confirm that the project compiles and that the coin dialog still opens with the first sub-style.